The version list's item key provider comes from one of several look-alike SpanSizeProvider classes spread across packages, and other list bodies each pick a different one. The version list should use the same shared key provider as the other TV lists, so keys stay consistent and the duplicates can go.

Today VersionListContent builds its key provider from layout.SpanSizeProvider, passing the MultiFunction(17), the code 14 and the items list. LazyRowContent, LazyListContent and LazyListContent2 build theirs the same way but import SpanSizeProvider from s1, lists and app.lists. The constructor shape matches everywhere, a function, an int code and a list, which suggests these are copies of one helper. I could merge everything into one of the existing SpanSizeProvider packages. I would rather point every caller at the shared a0.w0_2 class, which takes the same three arguments, and move all four list bodies together so no caller is left on an old copy.

Only the provider class changes in this file. The code 14, the MultiFunction(17), ItemLookup(8, list) and the PlaylistItemsContent arguments stay as they are. Once the layout import has no users left, that copy can probably be deleted, but other users still need a look first. A test should check that keys for each index in the versions list match the old provider's output, including for an empty list.